The tinker upgrade module still relies on the old com.uc.util.base file, IO and logging helpers, which are being retired. This activity has to move to the replacement file utility, and it still has to clean up the downloaded patch package once patching from a URL finishes, whether or not the patch succeeds.

Right now TinkerUpgradeActivity imports FileUtils from com.uc.util.base.file. In the finally block of the patch-from-URL flow, it detaches TinkerPatcher and then calls FileUtils.delete(pkgPath) on the string path. The module is moving off the old com.uc.util.base helpers. The sibling classes are switching to com.uc.platform.base.util.IOUtils and LogUtils, and AssetPatchDeployer is also switching to com.uc.common.util.b.FileUtils, so this activity should use that same class. The package name is unclear, but the other migrated code points to it as the file helper to use.

The new FileUtils does not offer a string-path delete with the same signature. Its counterpart takes a File and deletes recursively. So I'll wrap pkgPath in new File(pkgPath) and call deleteRecursively. For a single downloaded package file this should behave the same as before. I still need to check how deleteRecursively handles a path that doesn't exist, or one left behind when the download failed, because the call sits in a finally block and must not throw. The BackgroundExecutor import stays as it is. A test should confirm that the package file is gone after both a successful patch and a failed one.